The task-list controller no longer builds against the shared paging helpers. LoggingConsumer (the variants wired to it, 5 to 9), MappingFunction (3) and TaskListConsumer expect static entry points on the controller: error loggers, a source-update handler, a page-controller mapper and page-result and section-info handlers. None of these exist. The controller's own error callbacks also no longer compile, because the streams' error values arrive untyped. The controller needs to provide those entry points and compile again, with the existing log messages and callback behaviour kept.

Today the controller subscribes to its source streams with inline lambdas. The success branches already cast their values to SectionInfo or PageResult, because the streams arrive untyped. The error branches pass the error straight to logNoPageResultsError and logPageResultsError, and now that the element types have loosened, those calls fail to type-check. I'll cast there as well, to a nullable Throwable in the no-page-results path and to Throwable in the page-results path. The casts follow the nullability each logger takes, and I don't want to change the logger signatures just for this.

The bigger gap is the static surface. The helper classes in app.paging and app.listeners dispatch by index and call plain static methods. So I'll add a companion object with @JvmStatic members rather than passing instance references or lambdas into those helpers, which would mean reworking every caller. The loggers are simple Timber calls whose messages match the text the inline subscriptions use: page results, no page results, new source controller and the scroll observable. handleUpdate only logs at verbose level and ignores its value.

The three controller-bound members take the controller explicitly and forward to observeSource, onPageResult and updateTotalAvailableRows. A companion can reach those private members, so nothing needs to widen its visibility. One risk is that the companion's onPageResult could shadow the instance method. The differing parameter lists keep the two apart, but it is worth checking that the inline call still resolves to the instance method. Related files, such as the users and teams providers, get the same kind of casts, and the users provider also gets a static form. A test should check that each static form delegates to the right instance method and that the errors are logged with the expected messages.